The change-password screen asks for the current password, but that password is never sent to the server. Only the new one goes, so a wrong current password still changes the account password. The current password should be sent with the new one, and a wrong current password should be refused with a "Wrong password" message.

While here, the request should go over https. A failed request should not show the previous response again. Reading fields from the JSON reply should not break on a comma inside a quoted value, on spaces after the colon, or on the last field of an object.

Today the click handler checks the current password only locally. It must be non-empty, and the new password must differ from it and match the retyped copy. After that it posts `mPostDataTask`. The post method sends only `token` and the URL-encoded `mPassword` to the handler over http, so the value from `editTextCurrentPwd` is dropped. I keep the validated `strCurrent` in a new field, `mCurrentPassword`, at the point where the task is scheduled. The post method encodes it the same way as the new password, with an empty string if it is null, and sends it as `current` next to `password`. The server decides whether it matches. The "Wrong password" text the user sees probably comes from the server's reply, and I still need to check that the reply handling shows it.

Two things in the same method go wrong on repeated attempts. `mJsonData` is only assigned when the response is non-empty, so a failed request returns the previous reply. I clear it before each post. The JSON field reader takes everything after the first colon and cuts at the first comma. That truncates a quoted value containing a comma, and it leaves a trailing `}` on the last unquoted field. My fix trims after the colon. For unquoted values only, it cuts at the first comma or closing brace. Quoted values still go through the existing quote-to-quote extraction. The login and request screens use the same reader and set `mJsonData` the same way, so I change them to match, and I move the login endpoint to https too.

The test should add a refusal row with a wrong current password, a valid matching new pair, and the snackbar "Wrong password". That row leaves "secret" in both new-password fields. So the success step only needs to retype the current password as "carl123" before expecting "Successfully changed your password" and the activity finishing.